The downloading screen does not compile. Its download controller and DAO imports point at a package path that is not where those classes live. It also overrides a progress callback that does not match the listener's error callback. The screen should build and use the shared download library like the other screens.

DownloadingFragment imports DownloadController and DownloadInfoDao from app.download.core. The anonymous listener it passes along with fileInfos.get(m).getId() overrides onProgress(int errorCode, int errorMsg). Other screens, such as SearchAppsFragment, V2SearchAppsActivity, DetailActivity and ProductDetailFragment, are moving to com.yaoxiaowen.download.DownloadController and com.yaoxiaowen.download.db.DownloadInfoDao. This fragment should resolve the same classes so that the controller and DAO types agree across the app. The parameter names errorCode and errorMsg suggest the method is really the error callback. It is also empty, so renaming it to onError with the same (int, int) signature changes no behaviour.

I am only repointing the imports and renaming the override, not wrapping the library in a local adapter. That keeps this file in line with the other screens. I still need to check that the listener interface in the library really declares onError(int, int). If it also has abstract progress or success methods, the anonymous class must still implement them. The real check is that the project builds. A simple test would be to open the downloading list and confirm the callbacks register without errors.